Several problems on the collection detail screen. Opening the more menu before the record has loaded can crash. "Save locally" does nothing when a video's path is already a full http:// link. If a background download or file-type check fails, the error is silently dropped, so the wait state may never end. Stopping voice playback leaves its animation running. The screen should tolerate these cases and always give the user feedback.

`showMoreMenu` calls `record.getType()` right away. If the detail has not loaded and `record` is null, it throws, so it should simply return. In the type-4 "save local" branch, a `videoPath` starting with "http://" makes the click return early and silently. Every other path gets `AppUrls.apiHost` prefixed. I'll use an absolute URL as is and prefix only relative paths, so the existing `/upload`/`http://` check and the download flow still run. The click calls `showWaitDialog()` before starting the download thread, and that thread then swallows any exception. Likewise, the thread that posts 1011 with the file type drops its failures. In both cases the handler is never told anything. On failure I'll post to `handler11` with the same what-code the success path probably uses (10001 and 1011), passing -1 as the type. That reuses the existing handling instead of adding a new message path.

I still need to check that `handler11` treats -1 as a failure: dismiss the wait dialog and not act on a bogus file type. The 1011 receiver needs the same check. When playback stops, the code resets `animProgress` and calls `audioPlayer.stopPlayback()` but leaves `voiceAnimation` running. I'll stop it when it is non-null and running. Tests should cover: the more menu with a null record, saving an http:// video, a download that throws and ends its wait state, and stopping audio while the animation runs.